The my-location map button no longer builds against the current project layout. It still pulls its resources from an old brand-specific application package, imports the address model and the order-state interface from places the rest of the custom views have moved away from, and uses a layout helper class that the sibling views no longer follow. It also asks the map whether the location layer is on, and for the current fix, through unclear one-letter method names. The button should compile again and match the other order-state-aware views, with the same show, hide and location-reporting behaviour.

Right now MyLocationButton imports R from the old at.nortatix application package and Address from eu.syrelio.data.model. It implements OrderStateListener and keeps its views in a LocationButtonLayout whose fields are `button` and `container`. In the location path it calls map.f() and map.c() on the GoogleMap. The sibling views, OrderButtonsView, AnimatedCarLayout and MenuButtonView, are moving to eu.syrelio.R and to OrderStateInterface. OrderButtonsView and AnimatedCarLayout also switch from a `binding` package to view holders under a `vh` package. This button sits next to them, so it has to follow the same move, or it breaks once the old names go.

I'll follow the view-holder pattern the other views use: a MyLocationButtonViewHolder under customviews.map.locationbutton.vh, with fields named after the view ids, btMyLocation and vgMyLocationRoot. I could keep a local layout class alive, but that leaves this one view out of step with its neighbours for no gain. Address now comes from eu.syrelio.api.model, which matches where Product and Order already live. For the map I'll call isMyLocationEnabled() and getMyLocation(). The one-letter names are unclear, and the named GoogleMap API says what the code means. That matters in the branch where the layer is enabled but has no fix yet. There the listener gets a null position and 0 accuracy instead of onNoLocation, and that branch should keep exactly the same meaning.

The behaviour itself should stay the same. init() inflates custom_my_location_button_view and wires the click listener onto the button. showIfAllowed() and hideButton() only change the root's visibility when isActiveOrderState() is false. showButton() always makes it visible. The member is still called `layout`. Renaming it as well isn't needed and would only add noise.

Other things to check: the view holder's fields have to match the ids in custom_my_location_button_view. Address in api.model must have the same accessors this class and LocationButtonAddressListener use. OrderStateInterface probably declares the same callback as the old interface, but I'll confirm that. Callers of the listener's Address parameter may need their imports moved too. A test should pin down the visibility rules under active and inactive order states. It should also cover the null-position, zero-accuracy case when the layer is enabled without a fix, and confirm that a click still reaches the click handler.